The editor panels test that checks a voice recording stops at the next track item is unreliable. The fake microphone is paced with a sleep on Robolectric's clock, which is paused on the main looper, so its speed does not match real time. The test also places the next item so close that the resulting voice may be too short for the editor to keep. The test should let the recording run at a real pace, leave enough room for a voice to be kept, and check that the recorded file has a sensible size.

Right now the fake AudioRecord source in aVoiceRecordStopsAtTheNextItem calls SystemClock.sleep(20) on every read. Under Robolectric that goes through the shadowed clock. The main looper's clock is paused, so this sleep probably does not pace the reader in real time. The recording loop may then run far faster than intended, or interact badly with the controlled clock. Swapping it for Thread.sleep(20) gives real-time pacing. The read happens on the recorder's own thread, so interruption has to be handled: I catch InterruptedException and restore the interrupt flag so the recorder can still shut down cleanly. Once the sleep is gone, the SystemClock import is unused and goes too.

The second issue is timing. The recording starts at 1000 and the next MUSIC item sits at 2000, so the voice would be at most 1000 ms long. I expect the editor drops a voice of 1000 ms or less, which would leave the list empty or make the result flaky. Moving the item to 2500–3500 makes the voice about 1500 ms. I add a comment explaining the shift.

The assertions shift to match. Begin time is still 1000. The cut end should fall in [2500, 3000), which is the same half-second window as before, just moved. For the file, a length above 44 only proves more than a WAV header was written. A runaway reader could also produce a huge file, so I bound the length below 10,000,000 as well.